The background sync of one assignment item calls activity helpers whose names, downloadEntry and isEntrySynced, hide what they really do: save the item's assignment data and then submit it. The sync step should read as that save-then-submit sequence so its behaviour is clear to anyone maintaining it.

Right now SyncTask sends 10 to the handler, calls the static ChooseActivity.downloadEntry with the activity and the entry, then uses ChooseActivity.isEntrySynced to decide between sending 8 and 9. Those static pass-through names suggest a download and a status check. The work is really saving the assignment's JSON and then submitting it, with the submit result deciding the outcome. The other handlers and tasks around ChooseActivity are moving the same way, from static accessors to instance methods with descriptive names such as showProgress, downloadAssignment and finishDownloadIfDone. So I call chooseactivity.saveAssignmentJson and then chooseactivity2.submitAssignment, and I update the class comment to describe that.

The message protocol does not change: 10 first, then 8 when submitAssignment returns true and 9 otherwise. The save still runs before the submit, and its result still does not gate anything. I still need to confirm that ChooseActivity offers both instance methods with these signatures and that no other code calls the old static helpers. A test should pin down that the handler gets 10, then 8 or 9 depending only on the submit result, and that the save happens first.